WebActivity inflates its layout by a raw integer resource ID and builds its WebAgent container's layout parameters from bare -1 values explained only by a comment. Hard-coded IDs break quietly whenever resources are regenerated and tell readers nothing. The screen should refer to its layout and sizing by name, matching the rest of the app.

Right now WebActivity.createBinding calls layoutInflater.inflate with 2131558437, and the WebAgent setup constructs LinearLayout.LayoutParams(-1, -1), with a comment noting that -1 means MATCH_PARENT. The literal ID only holds while the generated R table keeps that value. Once resource numbering shifts, the activity could inflate some unrelated layout. The same cleanup is going into MainActivity, ImageActivity, InputDialog and ProgressDialog, which switch to R.layout, R.style, R.drawable and R.color references. So I import com.lorvovia.smartcast.R, inflate R.layout.activity_web, and spell the params as LinearLayout.LayoutParams.MATCH_PARENT for width and height. That makes the comment redundant, so I drop it. Behaviour should be identical as long as activity_web resolves to the same layout.

I'm keeping this step narrow. The child-view lookups in createBinding still use raw IDs such as 2131362257, and converting those means checking each one against its R.id name first. I'll leave them for a separate pass. A test should show that WebActivity still inflates, that the binding lookups succeed, and that the WebAgent container fills its parent.